When a required field such as the remark is left empty and the user rejects or closes a bill from the audit detail screen, nothing is sent, yet the screen can still act on the answer of an earlier request. It should just show the prompt and stay.

In the background work for the reject action (mPrevOk) and the close action (mClose), the requests are made only when mF_Data is not empty. Probably an empty mF_Data means form validation failed, for example a required remark is missing. Both branches still return their action name even in that case. onLoaded then inspects mResponse, which still holds whatever the previous call left there. A stale success could make the screen behave as if the close or reject had gone through. The existing comment on the reject branch already describes this.

I am moving each return inside its non-empty branch, so the action is reported only after a request has actually been sent. When nothing is sent, the code falls through to whatever the method does after the action checks, which I still need to confirm is harmless in onLoaded. A test should leave the remark empty as a required field, then press close and reject in turn. Each time it should expect the "请输入备注" toast, the activity not finishing, and the record keeping closed "0" and stepcode "1".